The editor's action lambda still refers to an older editor model: a state field for pending operations, a detail-visibility flag, an ordinal table and a button-action type from the old editor package. It no longer lines up with the current editor2 UI state and tool types that the rest of the editor now uses. Bring it in line so the editor builds against one consistent state model and keeps its tap and detail-clearing behaviour.

Today the lambda reads `pendingOperation` and `detailVisible` from `AppUiState`, looks up `EnumOrdinalMap.editActionOrdinals`, and builds an `editor.ButtonAction`. The surrounding code has moved on. `AppUiState` exposes `manualDraft` and `isDeletingProject`, and other callers such as the stroke-point handler already read `manualDraft`, `editorMode` and `selectedHoldId`. The fix is to point this file at the same names. A manual draft in progress blocks the tap, as the pending operation did. The ordinal lookup goes through `$SwitchMap$app$editor2$EditorStep`, and the INCLUDE tap uses the editor2 AI tool type that `tryTapAction` probably now expects. I keep the control flow as it is: an early return when a draft exists, INCLUDE only for actions whose ordinal maps to 1, and a return when the tap handles the action.

Two spots need care. The switch-map name mentions `EditorStep`, but I index it with `editAction.ordinal()`. I still need to check that it is keyed by `EditAction` ordinals and that index 1 still means the action that should try INCLUDE. Case 7 now guards `clearPendingDetail` on `!isDeletingProject`. The existing comment about the detail being hidden no longer describes that check, so I should look again at whether this is the intended condition and then update the comment. Tests should pin down three things: a non-null `manualDraft` returns early without touching state, only the action mapped to 1 attempts the INCLUDE tap, and case 7 clears the pending detail only while `isDeletingProject` is false.